PictureEditModel is a Java class, but its Companion carries Kotlin-style baggage. It imports kotlin.jvm.internal.DefaultConstructorMarker and has a public constructor that takes that marker and ignores it. It also fully qualifies its own class name throughout loadData. This ties plain Java to Kotlin internals and makes the class harder to read. Clean it up so the companion depends only on Java, with no change to what loadData returns.

Right now the shared Companion instance is built by calling the public constructor with a null DefaultConstructorMarker. That constructor just delegates to the private no-arg one. The marker does nothing, yet it forces an import of a Kotlin internal class. It also leaves a public way to create more Companion objects, even though the comment calls this the single shared instance. Inside loadData, every reference to PictureEditModel is written as tai.mengzhu.circle.entity.PictureEditModel. That is redundant, because the code sits inside that very class.

I'll drop the marker constructor and its import, and build Companion through the private constructor. A nested class can call its own private constructor from the outer class's static initializer, so nothing else is needed. I considered keeping the marker constructor for compatibility, but there is no reason to keep a Kotlin internal type in this Java file. I still need to search the project for any caller of `new Companion(null)` or of the marker overload; probably there are none, since the constructor only existed to build this one field. In loadData I'll use the simple class name and the diamond operator, declaring and building the list in one statement.

Behaviour stays the same. loadData still returns a new ArrayList on each call with frame, filter and text in that order, and each entry passes the same mipmap id for both states. A test should call loadData and check that it returns three entries in that order, each with matching ids. It should also check that two calls give distinct list instances.